The dialog callback class still sits on the old in-house lambda base, so it cannot be handed to Kotlin code or coroutine helpers that expect a standard zero-argument function. The view models also have no shared, do-nothing defaults for their choose and search success and error callbacks. These classes should interoperate with the Kotlin runtime, and ready-made no-op callbacks should exist for the view models to use.

DialogAction extends LambdaBase and implements VoidFunction. Its index selects what invoke does. The class comment says only ACTION_7 and ACTION_18 end up reporting. VoidFunction is being made to extend Function0<Object>, and the sibling lambdas (IndexedBlockRunner, ActivityLazyInit, ServiceProvider and others) move to kotlin.jvm.internal.Lambda<Object>. I want DialogAction on that same base so every instance is a real Function0. I still need to check that the constructor passes an arity of 0 to Lambda. UnitValue's singleton is now reached as UnitValue.instance, so invoke must use that name.

The view models need default callbacks that report nothing. Rather than writing new no-op classes, I can reuse the index switch. I'll add shared instances DEFAULT_CHOOSE_SUCCESS (4), DEFAULT_CHOOSE_ERROR (8), SEARCH_SUCCESS (16) and SEARCH_ERROR (17), the same way ServiceProvider gains named no-op indices for BaseActivity. The comment in invoke says indices 0 through 20 call reportDialogAction. That conflicts with the class comment, so I need to confirm in the switch that these four indices really report nothing. A test should pin down that each new instance returns UnitValue.instance without reporting, and that it can be used as a Function0.